Decryption in the stream reader is tied to a decrypt-only interface, while hashing and the new cipher engine use a different set of piece-by-piece method names. Ciphers in either direction and hash functions should share one transform contract, with a call for intermediate pieces and a call for the final piece. Then the decrypting input stream, the key derivation and any caller can treat them alike. The data a stream decrypts, and the keys it derives, must stay exactly as they are today.

Today `DecryptingInputStream` keeps a `Decryptor` and uses two calls. `decrypt` takes a whole or final chunk and returns a new array. `decryptInto` writes into a caller's buffer and returns a length, which becomes `bufferLength`. The key setup uses `decrypt` to recover the master key and `decryptInto` on the `tag` bytes. The hash step calls `updateCopy(aad, 0, aadLength, aad, 0)`, which hashes the AAD and copies it onto itself. `HashFunction` now offers the block-style names `transformBlock` and `transformFinalBlock`, and `BlockCipherBase` implements a shared `CryptoTransform`. So the stream should hold a `CryptoTransform` and speak that vocabulary.

The mapping follows the meaning of each call. A call that ends a message becomes `transformFinal`: the encrypted master key, and the read where `bytesRead == remaining`. Calls made in the middle of a stream become `transform`: the tag, and the non-final reads into the `65536 + 16` buffer, whose returned count still sets `bufferLength`. `updateCopy` becomes `transformBlock` with the same arguments. I am not wrapping the old interface in an adapter. The cipher classes already implement the new contract, and a second name for the same thing would only drift.

I still need to check a few things. `cipher.buildDecryptor` probably has to return `CryptoTransform` now. Any other users of `Decryptor` and `updateCopy` need updating. `transform` must return the number of bytes written exactly as `decryptInto` did. The failure paths stay wrapped in `ZlibFormatException(199, ...)`. A test should decrypt known archives and compare the output byte for byte. It should use data sizes that end exactly on a read boundary and sizes that do not, so both the final and non-final paths run. It should also check that a wrong password still ends in the same "Error creating keys." exception.